The example content objects are hard to read and maintain. Names like the backtick-quoted object name and the parameter called `$this$Column` look odd and make the examples awkward to follow, copy and review. The Row-stacking example should read like ordinary hand-written Kotlin, with a plain object name and a meaningful parameter name. It should stay exactly as it is at runtime: the same three Rows, the same backgrounds, the same scope ids, and the same enter/exit pairing.

Right now ComposeTextRowsColumn is declared with a backtick-quoted name, and its invoke takes a parameter named `$this$Column`. The body casts that parameter to ElnoviaContext on every use. Around each of the three Row calls it opens a scope with RTenterScope (ids 0x2C8, 0x2CB, 0x2CE) and closes it with RTexitScope. Each Row gets a background (red, green or magenta) and an RTclosure with an empty capture array that wraps ComposeTextPlainRow, ComposeTextBaselineRow or ComposeTextLastBaselineRow. None of that is wrong. The naming is just unclear and needs backticks everywhere, which distracts anyone reading the example.

I rename the parameter to columnScope and drop the backticks from the object name. The object name is already a valid identifier, so any references to it, quoted or not, resolve the same way. The parameter rename only matters if some caller passes it by name to invoke. That seems unlikely for a function-type implementation, but I will search for it. I could also pull the cast into a local value, the way PointerInputBoxContent does. Here I keep the repeated inline casts so this file changes only names and its structure, scope ids and call order stay identical. I am applying the same naming cleanup to the sibling examples, such as ComposeTextColumnTexts, so they read consistently.

Since this is meant to be a pure rename, a test should pin down that the rendered column is unchanged. That means three Rows in order, with red, green and magenta backgrounds, each inside its matching scope id, and every enter balanced by an exit in the same nesting.